In the workout screen's achievement code, the local variable holding the result of the badge lookups is called `suffix`. That name is misleading. The value is a badge identifier, and it is passed to the achievement dialogs and to the progress store's update. Rename it so the code says what the value is. Behaviour should not change.

Three places use the same pattern. The continuous-days path calls findDayBadge, the exercise-total path calls findRepBadge, and awardWorkoutBadge calls findCountBadge. Each stores the result in a local named `suffix`. In the first and third places, a value greater than zero then triggers showAchievementDialog, or a ProgressDao update plus showWorkoutDialog. In the second place the value goes straight to awardRepBadge. Nothing treats it as a string suffix. It works as an id, and the DAO update takes it as the row key. Calling it `suffix` makes a reader think it gets concatenated onto something.

I'm renaming the local to `badgeId` in all three spots and leaving the lookup methods, comparisons and call signatures alone. I could also rename the parameters of the callee methods or the find* helpers. I'll check whether they use the same misleading name, but changing them widens the edit for little gain. Each variable is local to its method, so the rename cannot clash or leak. The `> 0` guards stay exactly as they are. No new test is needed. Existing behaviour around badge awarding should still pass unchanged.